The player profile and squad code still reaches shared repositories through Java-style getter calls, uses a flow-sequencing helper whose name says nothing about what it returns, and passes player identifiers around partly as raw strings that must be wrapped by hand. This makes the Kotlin call sites noisy and lets plain strings slip in where player IDs are expected. The player profile repository should read idiomatically and get the team and player repositories as plain properties. Player link IDs should already be typed, with no manual wrapping and no change in behaviour.

Right now `ApiService.PlayerProfileRepository` builds its `PlayerProfileRepository` by calling `ApiService.getSoccerTeamRepository()` and `ApiService.getSoccerPlayerRepository()`. That getter style suggests these accessors started out as Java-style functions. The squad presenter does the same thing. Because the accessors are becoming Kotlin extension properties named `soccerTeamRepository` and `soccerPlayerRepository`, both the imports and the call sites here have to switch to property access. The lazy delegate keyed on `ApiService::apolloDataSource` stays as it is.

In `associateById`, each squad member is mapped under its `playerId` and, when present, under its `linkId`. Today `linkId` is wrapped in `PlayerId(it)`, so it is presumably a raw string. I'm probably making `linkId` a `PlayerId` on `SquadMember` itself, and then the wrap becomes redundant and would no longer compile. I'll need to check that model and whatever fills `linkId`. The mapping stays the same: a member with no link ID still yields only its primary entry, because `listOfNotNull` drops the null. The news fetch in the profile view model moves to `PlayerId` for the same reason.

The list of per-team flows at the end of the repository is collapsed with `sequence_3()`, and that name is unclear. I'm switching to `sequenceAsFlow()`, which probably needs to exist in the tools package and combine the same way. I should confirm it matches the old ordering and emission semantics before I rely on it. A test should check that `associateById` resolves a member under both its player ID and its link ID. It should also check that the combined flow emits the same result as before.